Nothing checks what happens when a dictation is shared into the class a teacher already has open. The share comes from a course's chapter library, and the app keeps no local copy of it, so it can only show up by fetching again. Tapping that same class again in the menu should bring the new dictation card into the list. This needs a regression test so the behaviour stays in place.

The case I want to pin down starts with a signed-in user who has exactly one class, "Class One", which the main page probably opens on its own. While that page sits there, a dictation of type 1208 with content "Spring words" gets published to the class through /business/resource/publish.json. The request carries messageId, chapterId and the group's number, just as the library page sends it. The app never receives or stores that message itself, so its card list has nothing to show until it asks the server again. The assertion I care about is that tapping the already-open group row is enough to trigger that refetch. A stale list would make a teacher think the share failed, and a tap that is ignored because the group is "already selected" would hide it.

I'm writing this as a test in MainPageTest using the existing helpers. register and signIn get the user in, and server.getStore() puts the message and reads the generated group number. openMenu and find locate the ExpandableListView. I click the row whose text includes "Class One", passing its adapter position offset by getFirstVisiblePosition. Before the tap I assert showsText is false, so the later cardsShow check can only pass if the tap caused a reload, not because the page already had the card.